In the parcel-reading code of SymbolConfigTwo, the local names are misleading: the freshly built config object is called "map", and the count of maps read from the parcel is called "temps". Rename them so the deserialization reads clearly, without changing behaviour.

In createFromParcel, the object being built is a SymbolConfigTwo, but the local holding it is named "map". That clashes with the inner "subMap" and with the "maps" field it fills. The first int read from the parcel is the number of sub-maps, yet it is called "temps", which says nothing. The comment already explains the sign convention: a negative count leaves maps null, and zero gives an empty list. A name like mapCount makes the comment and the check against zero read naturally. I'll rename "map" to "config" and "temps" to "mapCount".

This is purely local renaming inside the companion. The read order, the >= 0 check, the null filtering of key and value, and the non-null add into config.maps all stay the same. The nested names subMapSize and subMap are already clear, so I'll keep them. No callers are affected because these are locals. Round-trip behaviour should be unchanged: a negative count gives null maps, zero gives an empty list, and positive counts give populated sub-maps.